Several Robolectric test classes each carry their own fake MediaStore provider, and the copies have drifted apart. The photo picker's fixture keeps a separate images-only table and answers any non-image Uri with an empty cursor. Another copy serves one shared table behind every media Uri. Another keeps its own music columns. The same device is modelled in different ways, so a test can pass against one copy's rules and fail against another's. The picker's photos should live in one fake MediaStore shared by all these tests, one that behaves like the real provider for a targetSdk 29 app.

Right now the picker fixture declares a nested ContentProvider called Media. It backs an in-memory SQLite table named images with only _id, _data, bucket_display_name and date_added. Its query checks whether the Uri path contains "/images/" and returns an empty MatrixCursor if it does not. Insert always writes to images, getType answers "image/jpeg", and update and delete do nothing and return 0. StartActivityTest keeps its own Media with a single files table behind every Uri, and SongEditActivityTest has a third copy with music columns. Each copy only models what its own test needed, which is why they disagree.

I'm replacing all of them with one shared provider in the base test package, TestMediaStore. It holds a single files table with a media_type column, as the real media provider does. The images, audio and video Uris see only the rows of their own type, and the file Uri, or any segment it doesn't recognise, sees everything. I prefer this to widening the picker's string check on the path. Filtering on media_type follows how MediaStore actually behaves, and one schema with the union of the columns serves the picker, the start screen and the song editor. Two small static helpers keep the call sites short. start() registers the provider under MediaStore.AUTHORITY. add(uri, ...) takes alternating column names and values and inserts through the application's content resolver. The insert sets media_type from the Uri's second path segment.

In the fixture, start() now calls TestMediaStore.start() instead of registering the nested class, and the photo helper calls TestMediaStore.add on the images Uri. It still passes the same _data, bucket_display_name and a date_added of 1000 - added++, so later photos still get smaller values and the existing ordering assumptions hold. The nested provider goes away, along with the ContentProvider, cursor, SQLite and Uri imports it alone used, and the Robolectric import that only start() used.

Some behaviour changes for the picker, and I need to check it. A query on the video or audio Uri still comes back empty when only photos were added, but now because of the media_type filter and not a blanket empty cursor. A query on the file Uri would now return the photos, so I should look at whether the picker ever queries that Uri. getType now returns null rather than "image/jpeg", and update and delete now really change rows. If any picker path calls getType or relies on deletes being ignored, that needs a look.

The existing picker tests should keep passing unchanged. That means folders grouped by bucket_display_name, photos listed in date_added order, and files found through _data. A check worth keeping is that rows added under the images Uri don't show up through the video Uri, since the shared store now holds every media type in one table.